Every web service class in the app (badges, activities, kardex, avatars, friends and others) keeps its own private static Volley RequestQueue behind a copy-pasted lazy getter. The app therefore runs several separate queues, each with its own dispatcher threads and cache, and the same boilerplate is repeated in every class. I want all of these network calls to go through one app-wide request queue, created once from the application context and reused everywhere. This cuts duplicated code, stops spinning up extra worker threads, and gives one place to manage networking later.

Right now WebServiceInsignias declares a static sQueue and a synchronized getQueue(Context) that lazily calls Volley.newRequestQueue on context.getApplicationContext(). getInsignias, getHistorialInsignia and muestraInsignia each call it. WebServiceActividad (sQueue, the same field name), WebServiceKardex (kardexQueue), WebServiceAvatar (requestQueue) and WebServiceAmigos (sharedQueue) each repeat the same pattern. So every class reuses its own queue, but across classes the app runs one queue per class. Each queue has its own cache and network dispatcher threads. The comment in getInsignias saying "a single RequestQueue is shared by every call" is only true within that class.

The cleanest fix is a single shared holder that the classes all depend on. I'll use a VolleySingleton in the Models.utils package with getInstance(context).getRequestQueue(). I could keep the per-class getters and have them delegate, but that leaves thin wrappers in every file for no benefit. Routing all classes through one static field in a single existing class would couple unrelated services. So each getQueue and its static field goes away, the now-unused com.android.volley.toolbox.Volley import is dropped, and every call site asks the singleton directly. The singleton itself has to keep the current guarantees. It must build the queue from the application context so no Activity is leaked, and it must be thread-safe on first creation, as the synchronized getters are today. I still need to check that the existing VolleySingleton, or the one I write, does both.

The other service classes that aren't covered here need the same treatment. Afterwards I'll search the project for any remaining Volley.newRequestQueue calls. Request construction, listeners and broadcasts should not change. A useful test calls getQueue-equivalent paths from two different service classes, passing an Activity context each time, and asserts that the same RequestQueue instance comes back and that it is not tied to the Activity.